ScenesLoaderCoroutine.java starts the device selection's load as a coroutine block. It needs an object it can construct from the view model and a completion slot. Today only the Kotlin extension suspend function exists, and Java cannot easily launch that. Wanted: a launchable block that runs the existing loader unchanged.

Right now the loading logic lives in the extension `DeviceSelectionViewModel.DeviceSelectionLoader()`. It combines `groupStore.observeScene()` with another flow into pairs and passes each pair to `DeviceSelectionUpdate` through `collectLatest`. The Java launcher expects a `suspend (CoroutineScope) -> Unit` block that it builds from the view model plus a `Continuation`. The extension is not shaped like that. I could rewrite the loader as a lambda, but I would rather keep the extension as the single source of logic. So I'll add a small class with the same name. Its `invoke` ignores the scope and delegates to `module.DeviceSelectionLoader()`.

The completion argument is only there to match the constructor the Java side calls. I'll accept it as nullable and leave it unused, with `@Suppress("UNUSED_PARAMETER")`. I need imports for `Continuation` and `CoroutineScope`. I should check that ScenesLoaderCoroutine.java constructs this class with exactly those two arguments. A test should launch the block and confirm it collects the combined flow into `DeviceSelectionUpdate`, and that cancelling the scope stops collection.